When provisioning a device over NFC, the Wi-Fi settings entered in the app are always included in the pushed message. Users want to opt out of sending Wi-Fi credentials, for example when the target device is already connected or the network should not be shared, and have the message carry only the other provisioning values. Separately, the NDEF push callback stays registered after the screen is no longer visible, and it should stop being offered then.

Right now createNdefMessage walks provisioningValues and puts every entry with a non-empty value into the Properties it sends. The only filter is TextUtils.isEmpty, so any Wi-Fi key with a value always goes out. I am adding a send-Wi-Fi checkbox to the layout (sendWifiCheckbox) and checking it inside that loop. When the box is unchecked, entries whose key starts with "android.app.extra.PROVISIONING_WIFI_" are skipped. I match on that prefix rather than listing each Wi-Fi extra, so any future Wi-Fi extra is covered too. The SSID-specific value handling stays as it is for when Wi-Fi is sent. The checkbox's default state, and whether it is persisted like the other prefs, still needs a decision in the fragment setup.

I also override onStop and pass a null callback to setNdefPushMessageCallback, which stops the push when the fragment goes away. I guard against a null adapter, since a device may lack NFC. Tests should check that with the box unchecked no PROVISIONING_WIFI_ keys appear while the other keys do, that with it checked they are included, and that empty values are still dropped in both cases.